The view-lookup helper in the lesscode core package is imported as a one-letter class `w` with a method `a`. Every screen and custom view reads `w.a(this, R.id.x)`, which tells a reader nothing. The helper should be reachable under its descriptive name, `ViewLess.$`, so that lookup code in views, dialogs, activities and fragments reads clearly. Behaviour should not change.

In FormView the constructor inflates `view_form_select` into itself. It then calls `w.a(this, id)` for the content layout, the title, value and arrow views, and the divider, and casts each result where the field type needs it. The import of `com.zallavex.lesscode.core.w` sits among other single-letter imports such as `h` and `u`. That makes the lookup calls hard to follow. The same helper is used the same way in HeaderView, RecordingDialog, FeedbackActivity, ProfileActivity and TanTanFragment. So this is a rename across every caller, with no change to logic.

In this file I swap the import for `ViewLess` and change each `w.a` to `ViewLess.$`. The arguments and the existing casts stay as they are. I leave `h` and `u` alone and don't rename other helpers in the same pass, to keep this change narrow. Every caller has to move together, or compilation breaks wherever the old name remains. I still need to search the project for any leftover `w.a` uses. There is no new behaviour to test. A build plus a quick check that FormView still binds its title and value text should be enough.